The player car still uses the old entity and movement calls. Civilian collisions go through setCollidedBy, and the per-frame update calls updateMovement. Both need to follow the reworked entity and movement interfaces, so that collisions go through the entity event path and the car keeps colliding and moving as before.

When collision destroy is enabled, the civilian-collision branch clears the civilian's model group through its handler. It then calls setCollidedBy(mPlayerEntity) on that civilian, in both the nested branch and the outer one. The per-frame update calls mPlayerMove.updateMovement(elapsedTime) before calcDeltaAngle and calcRotate. The entity and movement classes are being renamed elsewhere, so these call sites have to follow. The entity now exposes fireEntityEvent, which takes the player entity as its argument, and the movement object exposes updateSpeed with the same elapsed time. The order around these calls stays the same: the model-group clear comes first, shakeScreen and the voice still follow in the nested branch, and angle and rotation are still computed after the movement update.

I still need to confirm that fireEntityEvent marks the civilian as collided the way setCollidedBy did. I also need to check whether updateSpeed still updates position, or only speed with position handled somewhere else. If it only updates speed, some movement could be lost. A test should pin down two things: a civilian hit with collision destroy enabled gets the event carrying the player entity, and the car's position still advances over elapsed time.